The web-fragment launch code in WebActivityController stores its arguments in a local called `bndl`, an abbreviation that is harder to read and search for than the rest of the codebase. Use a clear, full name so the code is easier to maintain. Runtime behaviour must stay the same.

Right now the method creates a TalsaviaWebview and builds its arguments in a Bundle named `bndl`. It stores "POST" only when StringUtils.stringNotNullOrEmpty(post) is true, and always stores "URL" and "isFromLanding". It then hands the bundle to setArguments and calls replaceFragment with tag "InAppWebFragment". The only problem is readability. The same cleanup is happening elsewhere: constructor parameters, setter parameters that shadowed their fields, and a local that really held a fragment tag are all getting clearer names.

I'm renaming the local to `bundle` at every use and changing nothing else. The keys, the null-or-empty guard on POST, the back-stack flag and the tag all stay exactly as they are. The name is local to the method, so nothing outside it depends on it. A test should confirm that the fragment's arguments still have URL and isFromLanding, and have POST only when a non-empty post is passed.